Callers across the codebase obtain Retrofit services and handle API responses through several inconsistent entry points. Examples include RetrofitHolder.factory, RetrofitHolder.create, ServiceFactory2.get and ServiceLocator.getService, along with handleSuccess/handleError, handleFailure, handle and handleResponse. The request is to settle on one way to create services and one success/failure style, so the network code reads uniformly and is easier to maintain.

In TopInfoRecordListViewModel the service comes from RetrofitHolder.factory.create(HealthRecordApi::class.java) inside a withContext block. The response then goes through top-level handleSuccess(response) and handleError(response), each imported from unnamed. Other callers do the same job through other names: ServiceFactory2.get, RetrofitHolder.create, RetrofitHolder.serviceFactory.create, ServiceLocator.getService, and ResponseHandler.handle or handleResponse. Nothing is broken. The need is consistency: readers have to know that every one of these means "build a Retrofit API" or "run this block on success".

I will switch this file to ServiceLocator.create and the receiver-style response.onSuccess and response.onFailure, updating the imports to match. The other repositories and helpers move to the same service lookup in step. Some ResponseHandler callers keep a static form, now ResponseHandler.onSuccess and onError. The existing behaviour inside the blocks stays as it is: dismissWaitingDlg, the toast that falls back to the generic load-failed text when msg is empty, and the pageNo handling in the success path. The two handlers are still called separately rather than chained, which matches the current flow. It still needs checking that onFailure passes the same (code, msg) pair that handleError did, and that onSuccess runs only on success. A test should confirm that a failed response leaves pageNo unchanged and shows the fallback message.